On the results screen, the "roast again" / "watch another roast" button is wired to a click listener whose name says it reports something, which it does not. The name should describe what the button really does, so readers aren't misled. Behaviour stays the same.

Right now `PlayerListFragment` sets `ReportClickListener` on `playerListBtnPlayAgain`. Its doc comment says that, unlike the other main-screen navigations, it passes this fragment's role along. Its click handler ends by calling `FragmentExtensionsKt.finish` on the owning fragment. Nothing in it reports anything, so the name is just wrong. Someone reading the fragment would expect a report flow behind the play-again button.

I could drop the class and use `MainNavigationClickListener`, which the main button already uses. But the comment says this listener exists because it forwards the role, so merging them would change behaviour. A rename is the honest fix. The class name and its constructor change together, and the fragment's call site follows. Any other references to the old name still need a look. A test should confirm that tapping play-again still navigates with the fragment's role and finishes the fragment, for both the `Role.PLAYER` and non-player labels.